Saved articles are keyed by their title, so two different articles that share a headline overwrite or clash with each other in the local store. Each stored article should be identified by something that actually distinguishes it, and the store should parse articles the same way the rest of the app does.

Right now the loop in ArticleStore parses each element's "Data"/"data" object through ArticleFactory.ArticleParser.parseArticle and writes the row with article_id set to article.title. Titles are not unique; wire-service stories and recurring columns easily repeat them. I'll key on article.url instead, which should identify a single article. I'll also call the articlexml ArticleParser directly, since ItemFactory, ArticleRequests and IssueFlowProvider are moving to that same parser. The nested ArticleFactory entry point is probably going away, and then this file would stop compiling.

The rest of the loop stays as it is. Parsing still stops at the first article with empty categories. Unparsable elements are still skipped, and the raw JSON still goes into article_json. Still to check: whether url can be null or empty for some articles, because that would bring back collisions. Rows already stored under titles will not match lookups by url, so I need to see how readers of article_id query it. A test should store two articles that share a title but have different urls and confirm both rows survive, with article_id equal to each url.